The search screen builds its view binding by having the binding look up every view again, even though the activity has already found and checked each required view by id. The search screen should build its binding from the views the activity has already found, and should keep working the same way.

In SearchActivity's onCreate, a chain of findChildViewById checks finds the bottom nav, search input, progress bar, recent list and three labels. Then it calls CanaisBinding.bind(layout), which looks the views up again. I want the activity to pass the views it already holds. CanaisBinding will get a constructor that takes the root plus the seven looked-up views. It finds only the search button, the two spinners and the rv list by id itself. ReportsActivity gets the same treatment through ActivityReportsBinding. MyReportsActivity instead fills an empty ReportsBinding one field at a time.

The main risk is argument order. The new constructor's order is bottomNav, searchInput, progressSearch, recentList, emptyText, recentTitle, userActionText. My call passes firstLabel, secondLabel and thirdLabel in that order. I still need to check that firstLabel really is the empty text, secondLabel the recent title, and thirdLabel the user action text, so the labels don't end up swapped. A test should confirm that each binding field points to the view with the expected id, and that the id-found fields are not null.